When the lyrics overlay is open and the user opens the navigation panel and picks a station or a page, the lyrics overlay should close together with the panel, and the chosen page should show. Today that does not happen reliably. Separately, the five-minute auto refresh after loading a video should run as a single loop no matter how often videos are loaded, not stack up extra timers.

Both navigation click handlers, the station list and the page list, call onBackPressed when mLyricsFragment is non-null. That handling probably closes the open navigation panel first, so the lyrics fragment stays on screen and the panel state gets muddled. I'll close the lyrics directly instead. I'll pop the support fragment manager's back stack, clear mLyricsFragment, and reset txtLyrics to white, mirroring what the lyrics close path presumably does. Closing the panel and switching the page then carry on as before. I'll add a short comment so nobody reverts to onBackPressed. It's worth checking that this reset matches the real back-press path for lyrics.

In the video-loading method, every call posts mAutoUpdateRunnable again with a 5-minute delay, so repeated loads pile up parallel refresh loops. Calling removeCallbacks before postDelayed keeps one pending callback. A test should open lyrics, open the panel, pick the third entry, and check three things: the overlay is empty, lvNavigationSliding is GONE, and the pager is on item 2.